This class is hard to read and review because it passes raw numbers and literal strings to Android APIs. Examples are the metadata flag for service lookups, key action codes, the media player wake mode, and the action, extras and grant flags on the PDF share intent. The overlay parsing also matches enum values by their ordinal position, so reordering the enum would quietly change results. I want each of these to say what it means, using the platform's own names and the enum values directly, with no change in runtime behaviour.

Right now the class talks to Android mostly through bare numbers. Both service metadata lookups, in the backend registry and in component discovery, call getServiceInfo with 128. handleEvent checks the key action against 0 and 1 and computes isKeyUp as action != 0. The media player setup calls setWakeMode with 1 when stayAwake is set. The PDF share path builds its Intent from string literals like "android.intent.action.SEND" and "android.intent.extra.STREAM". It adds flag 1, queries activities with 65536, and grants each package mode 3. A reader has to know the SDK's constant values by heart to see that these are GET_META_DATA, ACTION_DOWN/ACTION_UP, PARTIAL_WAKE_LOCK, ACTION_SEND and the EXTRA_* keys, FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY, and read-and-write grant.

The overlay parser has a different problem. It converts each string with SystemOverlay.fromValue and then switches on .ordinal, mapping 0 to TOP_OVERLAYS and 1 to BOTTOM_OVERLAYS. That ties the result to declaration order in the enum. Someone reordering or inserting a value would change behaviour silently and get no compiler help. Matching on the enum value itself removes that coupling and reads as what it is.

My approach is a straight substitution of the named constants. PowerManager needs a new import for the wake lock flag. Intent, PackageManager and KeyEvent are already referenced in this file. Every constant I'm substituting has exactly the value of the literal it replaces. The one grant of 3 becomes FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. So nothing about what gets sent to the platform changes. I'm not going to restructure the share logic or touch the metadata-reading flow around these calls. That would blur a purely readability-focused change.

For the overlay switch, I'm dropping the ordinal and matching on SystemOverlay.TOP_OVERLAYS and SystemOverlay.BOTTOM_OVERLAYS directly. Duplicates are still appended in input order, so I keep that part of the comment. The old comment also said other ordinals add nothing. That implies there might be more enum constants, so I need to check SystemOverlay's declaration. With only these two values the when is exhaustive and fine. If there are more, recent Kotlin treats a non-exhaustive when over an enum subject as an error. In that case I'd need an explicit else branch that adds nothing, to keep the current behaviour.

In handleEvent the comment drops its "(0)" and "(1)" hints, because the code now names ACTION_DOWN and ACTION_UP itself. The isKeyUp expression stays as "not ACTION_DOWN". It is only reached after the action has been confirmed to be down or up, so this is equivalent to checking for ACTION_UP, and I'm not changing the logic. I also want to check whether any other file in the project passes the same magic values to these APIs. If one does, the same treatment probably belongs there, though it isn't required here.

Since behaviour should be identical, tests should pin down the existing contracts. The overlay parser should return TOP and BOTTOM for their string values, keep duplicates in order, and keep ignoring anything that isn't one of those two. handleEvent should report unhandled immediately for actions other than down and up, and forward both of those. A test of the share path should confirm the intent action, MIME type, stream, subject, text and email extras, and the read-grant flag. Where a test can observe the wake mode passed to the player, it should still be the partial wake lock.